This SDK setup file uses lifecycle, coroutine, adapter and OkHttp types that it never imports, so the module does not compile. The file should build and resolve to the real library types. Until then nothing that depends on SDK initialisation can be built or run.

The file already imports Android package and looper classes, the SDK config, `DaroAdapterImpl`, `DaroService`, Retrofit and the kotlinx-serialization converter factory. Its body probably refers by simple name to `ProcessLifecycleOwner`, `Lifecycle`, `DaroAdapter`, `CoroutineScope`, `Dispatchers`, `MutableStateFlow` and `MediaType`, none of which resolve. `MediaType` is most likely the content type passed to `asConverterFactory`. The same problem appears across the codebase. Other files are being moved off placeholder types such as `CoroutineScope2` and `Lifecycle2` onto the real kotlinx.coroutines and androidx.lifecycle types, so I want this file to match.

I am adding plain imports rather than fully qualifying each use inline, which would clutter the body. I still need to confirm that `DaroAdapter` really lives in `droom.daro.core.mediation` and not next to `DaroAdapterImpl`. I also need to check that no leftover local type of the same name shadows these imports. The check that matters is that the module compiles cleanly.